The dialog builder's API has been unified, but callers still use the old names: different listener setters, `create()` on some paths, and a separate negative/positive interface in places. As a result the live-room exit dialog no longer compiles against it. Every caller needs to use the unified listener setter and build method.

In this activity, `showExitDialog` builds its "当前正在直播，是否退出直播？" confirmation with `DialogBuilder`. It attaches the callbacks through `setOnDialogClickListener` and shows the dialog via `create().show()`. Other callers use `setClickListener`, and one uses `setOnButtonClickListener` with `onNegativeClick`/`onPositiveClick`. The builder is now settling on `setListener` taking a `DialogClickListener`, with `build()` producing the dialog, so the old names here stop compiling. I keep the same message, button texts and `DialogClickListener` callbacks. Only the setter and the build call change, so the cancel and confirm behaviour should stay as it is.

I don't keep deprecated aliases on the builder. That would leave three spellings alive, and the sweep across callers is mechanical. The other call sites, including `MeFragment`'s open-shop prompt, need the same rename. `BaseRoomActivity` still overrides `onCancelClick` and probably needs a second look. A compile across all modules is the real check. A quick manual run should confirm that cancel dismisses the exit dialog and confirm still leaves the live room.